The empty-claims test in ListaPraticheActivityTest repeats, by hand, the counting that the allCards helper already does: it switches between the assistenza and rimborsi buttons and sums the three lists. Make it reuse that helper so both tests count cards the same way.

Right now the empty-map test puts an empty list under each key into CacheMap as "MAPPA_PRATICHE" and builds the activity. It then loops over button_assistenza and button_rimborsi, calling show and summing cards over appuntamentiList, praticheAperteList and praticheChiuseList. The allCards helper already counts the cards of both groupings. It waits through Member.waitFor until "MAPPA_PRATICHE" is present and then adds up the counts, probably by doing the same button walk. Keeping a second copy means the two can drift apart. For example, if a list id changes or another grouping is added, this test could keep passing without really checking anything.

So I collapse the body to a single assertion that allCards of the freshly set-up activity is 0. The map is put in before the build, so the helper's wait returns straight away. One assertion on the total is weaker than one assertion per grouping, but a zero total still means every list is empty. I also add a short doc comment to allCards, because it now has two callers.